In the golden bid-history screens, the helper that runs on the back press and on the toolbar home button is named as if it moves forward to a next screen. It actually returns the user to the screen they came from. It should be renamed to say that, so readers aren't misled.

In BidHistory2_golden the private helper starts StarlineGame_golden and passes key and name back as extras so the starline screen reopens on the same market. onBackPressed calls it, and so does onOptionsItemSelected when the id is android.R.id.home. Nothing about that is "next". It is the way back, yet it is called openNextScreen. BidHistory1_golden (back to History) and BidHistory3_golden (back to RouletteGame_golden) have the same misnamed helper. I am renaming it to goBack in all three, and I am not changing any behaviour.

I am keeping the intents, extras and transitions as they are. The home branch still falls through to super.onOptionsItemSelected. I could switch to finish() or the default back handling instead of starting a new activity, but that would change the back stack and the extra-passing, which is outside a naming cleanup. The helper is private, so only these call sites need updating, and each class should still compile. No test is needed beyond confirming that back and home still open the same target screens.